In the SpecList table, moving columns by dragging their headers breaks cell alignment. Numeric values end up left-aligned and text right-aligned, because alignment follows the column's on-screen position rather than its content. Alignment should follow each column's data type wherever the column is shown.

The renderer sets horizontal alignment by indexing `columnTypes` with the `column` argument it receives. That argument is the view index. Once a user drags a column to a new position, the view index no longer matches the model index, so the lookup picks up the type of a different column. A STRING column can then be right-aligned and a numeric one left-aligned. The code right below already converts the row index before looking up the item, because of sorting, and columns need the same kind of conversion.

I'll pass `column` through `table.convertColumnIndexToModel` in both places: the JTextField branch and the JLabel branch. `columnTypes` is probably laid out by model index. I considered remapping `columnTypes` whenever columns move, but that would mean tracking column-model events, and converting at render time is simpler and always current. A test should reorder two columns of different types and check that each one keeps its alignment. It should also check that nothing changes when no columns have been moved.